The invitation code screen no longer builds against the shared UI components. The loading overlay has moved to an overlay-type parameter. The dialog builder has renamed its button callbacks and how the dialog is finished. The invitation dialog state now has a hidden case that the screen's `when` does not handle, so it is no longer exhaustive. The screen should compile again and keep its behaviour: a blocking overlay while loading, nothing before the first loading value, and the same verification dialog with its confirm and cancel tracking events.

Right now the screen passes `loading?.peekContent()` to `LoadingBox(loadingState = ...)`. That means it treats the loading value as an event wrapper and forwards null until the first emission. The other screens moving to the new API compare the observed value directly against true and pick `OverlayType.MODAL` or `OverlayType.NONE`. I'll do the same here with `loading == true`. Null then counts as not loading, which matches the old comment's intent, so I'll reword the comment to say that. The other screens that import `OverlayType` use `app.checklist.viewmodel`, so I'll import it from there.

The collector's `when` over `InvitationDialogState` needs a branch for `Hidden`. As far as I can tell, the hidden state just means there is nothing to show, so `Unit` fits better than calling `onFinish()`, which is for `Dismissed`.

In `openInvitationDialog` the builder methods become `setPositiveButtonCallback` and `setNegativeButtonCallback`, and the chain now ends in `create()` where it used to end in `show()`. I'm not sure from the builder alone whether `create()` also displays the dialog. That needs a check in `CommonAlertDialog`. If it only builds the dialog, the verification dialog would never appear. The "shown" event would also fire anyway, and the comment right after still talks about "show() returns", so it needs rewording.

Tests should pin down three things. The overlay is modal only when loading is true. The hidden state neither finishes the screen nor opens a dialog. Confirm still starts verification and sends the confirm event, and cancel sends the cancel event.